The payment tests check too little. The single-car payment screen is only checked for plate and driver, not for the order number it belongs to. The delivery settlement test stops at the success toast and never confirms the settlement then shows as awaiting the other party. The tests should cover both.

Right now the OneCarPayActivity check opened with id "801" asserts only that the screen contains "沪A12345" and "赵刚". A page that showed the right car but the wrong order, or no order number at all, would still pass. I will also require "SH202501150001" in the same assertion. That is probably the order number the fixture gives for that record, and I should confirm it against the test data before relying on it.

The PAY-6 delivery settlement test clicks mTvStart and checks only the "操作成功" toast. A toast proves the request came back. It does not prove the state changed. So after that I reopen JGJSActivity with id "801" and assert "待对方确认结算". Restarting the activity, rather than reading the screen left behind, makes the check depend on the stored result. The fake backend has to keep the settlement state between the two launches for this to pass.